The names inside RepositoryDiffState do not match what they hold, and readers are misled. The map of each branch's worktree location is called sortOrders. The tag grouping option is called settings. In createFromRepo the worktree map and the worktree are called gitCoreSettings and gitCoreSettings2, and each branch is refNameString. Anyone who reads or changes this class has to trace every value back to learn what it really is. The fields, parameters and locals should be named for what they contain. Behaviour must stay exactly the same, and the public method signatures must not change.

RepositoryDiffState bundles the ref states, tracking states and conflict context for each branch. It also holds a per-branch map filled in createFromRepo with Worktree.locateBranch(ref, worktree) and read back as WorktreeRef in getSortOrder. The field behind that map is sortOrders, even though its own comment says Map<Branch, WorktreeRef>. The TagGrouping field is called settings. Inside createFromRepo the map being built is a local named gitCoreSettings. The Worktree from repoData.getAuxState() is gitCoreSettings2. The loop variable is a Branch, yet it is named refNameString. None of these names describe the value, and the two "gitCoreSettings" locals are actively misleading, because nothing here touches git core configuration.

I am treating this as a pure rename inside the class. The field sortOrders becomes worktreeRefs, matching the type comment. The field settings becomes tagGrouping, after its type. The parameters of create, createFromRepo and the private constructor get the same new names, so the field and argument line up at every hand-off. In the loop, the local map becomes worktreeRefs, the aux worktree becomes worktree, and the loop branch becomes ref. The other names already read well, so I leave them alone: repoData, refStates, trackingStates, statusInfo, trackingInfo and mergeSides.

I could also rename the accessors getSortOrder and getSettings to fit the new field names. That is tempting, but those are public methods, and changing them would touch every caller somewhere else in the project. For now they keep their names and only their bodies change to read worktreeRefs and tagGrouping. Whether to rename the getters later can be a separate decision once I have checked who calls them.

Parameter names are not part of a Java method's signature, so renaming them in the static factories changes nothing for callers. The return values stay the same too: getSortOrder still casts the map lookup to WorktreeRef, and getSettings still returns the same TagGrouping object. The mergeSides map and its comment stay as they are. It is filled and then dropped, and I am deliberately not changing that here, because tidying unused state would be a behaviour question and not a naming one. The private constructor's first parameter stays repoState while the field is repoData. That mismatch is old and harmless, so I leave it.

The main risk is a missed reference. For example, a stray settings or sortOrders use in the unseen middle of the class, between the constructor and getSortOrder, would simply fail to compile. The compiler will catch it, so compiling the class is enough to confirm I got every use. The same kind of naming cleanup is going on in neighbouring command and renderer classes, but each of those stands alone. Nothing in this class depends on them.

Tests need no new logic, since behaviour does not change. The existing coverage of createFromRepo should still pass. If there is none, a small test is worth adding. It would build a state from a walk with a couple of branches and assert three things: getSortOrder returns what Worktree.locateBranch gives for each branch, getSettings returns the TagGrouping that was passed in, and tracking states appear only where buildTrackingState returns non-null.